The SDK does not identify the host app to its server by the host's own app id. The Client-ID header and the appId keep the SDK's default configuration values. Requests should carry the app id that the host supplies in its auth parameters, so the server can tell which app is calling.

In the PalmDefaultImpl constructor, the application context and authParam are stored, then setupApp, analytics init and OneIdUtils init run. Nothing in that path copies the host's app id into SdkConstants.DEFAULT_CONFIG. Its clientId and appId probably keep whatever defaults they start with, so outgoing requests name the wrong client. The simplest fix is to write authParam.getAppid() into both DEFAULT_CONFIG.clientId and DEFAULT_CONFIG.appId right after mPalmAuthParam is assigned. That happens before setupApp and before any client setup, so later requests see the right values.

DEFAULT_CONFIG is shared static state, so a second instance built with different params overwrites the values. That seems acceptable for one host app per process. If getAppid() returns null, the null is copied as is, and that still needs a look. A test could construct the impl with a known app id and check that both fields equal it. Since the account host can now be overridden by the system property nebula.account.host, the test could point that at a local server and assert the Client-ID header on a real request.